The ChargeClient class has a field for the number of ticks to full charge. It is named in upper-case constant style, but it is mutable: it is volatile and can be changed at runtime through setChargeMax. The name suggests a fixed value, which misleads anyone reading or tuning the charge logic. It should be named like the ordinary mutable static it is. Behaviour, the public getter and setter, and the javadoc meaning must stay exactly the same.

Right now CHARGE_MAX_TICKS is a private static volatile int that starts at 30. setChargeMax reassigns it, clamped to at least 2, and getChargeMax reads it. The tick method divides ticks by it to compute charge, capped at 1. The all-caps name follows the convention for static finals, so a reader reasonably assumes it never changes. The inline comment and setChargeMax say the opposite. I could make it truly final and drop the live tuning. But setChargeMax is public, and the code comment even relies on a mid-charge change rescaling at once, so the mutability is intended. The honest fix is to rename the field to camelCase, chargeMaxTicks, to match chargeSlot and ticks next to it.

The field is private, so the rename stays inside this class. I need to update every use: the getter, the setter, the division in the tick method, and the {@link} in the class javadoc, which would otherwise point at a name that no longer exists. The public method names getChargeMax and setChargeMax stay as they are, so callers are unaffected. Nothing about the clamp, the volatile modifier, or the default of 30 changes. A test, if one exists or I add it, should pin down the current behaviour. With the default, half the max ticks gives 0.5 and the charge holds at 1 after the max. setChargeMax with a value below 2 should clamp to 2.